The report dialog for entering an "other" reason (ReportOtherDialog), and its sibling dialogs, reach the fragment and event-bus APIs through unclear names: k(), l(), a(), and c.a().c(...) from an import of a.a.a.c. This is hard to read. It probably also fails to match the support library and greenrobot EventBus APIs that the project builds against. The dialogs should use the libraries' real, documented methods and work exactly as before. The same cleanup should cover the sibling dialogs so they all read the same way.

Today onCreateDialog builds the Dialog with k() as its context and sets the width from l().getDimensionPixelOffset(R.dimen.choosedialog_width). It centres the dialog and turns off cancel-on-touch-outside. The cancel button calls a(). Submit checks the reason with StorageUtils.isEmpty. If the reason is empty, it shows a toast through k() and posts nothing. Otherwise it posts a DiscussEvent with DISCUSS_REPORT_OTHER and the untrimmed text through c.a().c(...). Judging from how they are used, k() is probably the host activity, l() the Resources, a() dismiss, and c.a().c(...) a post on EventBus's default instance.

I'll swap each call for its plain equivalent: getActivity(), getResources(), dismiss(), and EventBus.getDefault().post(...), with the import changed to de.greenrobot.event.EventBus. I'm not adding local helper methods or aliases, because that would only hide the same unclear calls behind new names. The job is a rename that keeps behaviour as it is. Cancel-on-touch-outside stays false, the reason stays untrimmed, and an empty reason still stops the post. CheckPasswordDialog, CommentActionDialog and ReplyDialog get the same treatment. ReplyDialog's showWithHint changes its parameter type and calls super.show(manager) instead of super.a(manager). RequestDialogFragment and any callers of showWithHint still need a look to confirm that show and dismiss resolve the way I expect.

A test should check four things. An empty reason shows the report_reason_cannot_null toast and posts no event. A typed reason posts exactly one DiscussEvent with DISCUSS_REPORT_OTHER and the text unchanged. Cancel dismisses the dialog without posting. The width comes from choosedialog_width.